When a user changes the photos attached to an online counsel payment, either by reselecting from the picker or by retaking or adding a photo, the app keeps the upload IDs from the earlier selection. Payment then submits IDs that no longer match the photos on screen. Any change to the photo selection should invalidate stale uploads.

In the result handler, the picker branch replaces `photos` wholesale with `PhotoPicker.getSelectedPhotos(data)`. The branch that inserts a single photo, at `photoIndex` or at the end, changes the list too. Both then call `refreshPhotoGrid()`. Neither touches `uploadedIds`, so whatever was uploaded for the old selection survives. The upload step probably treats a non-empty `uploadedIds` as "already done" or reuses it by position. Either way the server gets IDs for images the user has replaced, or IDs in the wrong order after an insert.

The simplest correct fix is to clear `uploadedIds` whenever the selection changes. I'll null-check it first because it may not have been created yet. Clearing everything is coarser than removing the one affected entry, but mapping IDs to positions after an insert is fragile, and re-uploading is cheap compared with sending wrong data. A test should upload once, then change the selection through each path and assert that `uploadedIds` is empty. It should also confirm that a cancelled picker result leaves it unchanged.